The static inflate factory methods on the view binding classes take a boolean parameter named only "z" (or "z11"), and their doc comments refer to it by that name. Callers and readers can't tell what it controls. It should carry a descriptive name so the attach-to-parent behaviour is clear at a glance.

In ActivityMakeUpBinding.inflate, the layout is always inflated with attachToRoot false against viewGroup. If the boolean is true, the root is then passed to viewGroup.addView before bind runs. The flag therefore decides whether the caller's parent receives the view. Its name "z" says nothing, and the doc comment has to say "With z true", which reads poorly. I'll rename it to attachToParent and update the comment to match. I'm deliberately not calling it attachToRoot, because that would clash with the LayoutInflater argument that stays false.

This is a pure rename, so behaviour doesn't change. A true flag with a null viewGroup still fails at addView. The view still stays attached if bind throws. Java callers pass the argument by position, so they are unaffected. The other binding classes, including the ones using "z11", should get the same name so it reads consistently. Existing tests only need to keep passing. There is nothing new to pin down beyond attach behaviour staying as it is.